When a "/video" nav targets a video bundled as a raw resource in the app, it is always sent to the "/web" fallback instead of playing locally. Bundled videos should be found and played, with the web fallback used only when no such resource exists.

Right now the code builds an "android.resource://<package>/raw/<target>" URI and passes it to new File(URI). That constructor only takes "file:" URIs, so it throws every time. The catch swallows the error and leaves videoFile null, and the null check then routes every "/video" nav to a "/web" nav with the same target. Even a valid URI would not help, because packaged resources are not files on disk that exists() could see. I will ask the resources for the id instead, with getResources().getIdentifier(targetUrl, "raw", packageName) on Controller.getContext(). A result of 0 means there is no such resource and keeps the existing web fallback.

getIdentifier expects a bare resource name. A target that carries a file extension, a path, or characters not allowed in resource names will come back as 0 and fall back to web, which seems acceptable. Context may need an import, and the File and URI imports may become unused, so I need to check those. A test should show that a target naming an existing raw resource keeps the video path, and an unknown target produces a "/web" nav with the same target URL.